The fan club page controller takes the page's root view, but nothing binds that page's buttons. The back arrow, info icon, join and cancel buttons, the four privilege tiles, the intimacy section and the two ranking entries do nothing when tapped. The controller already has click routing by view id, so these views need to be wired up to it. The page should also respect whether it is shown full screen.

The controller already implements View.OnClickListener and holds a rootView. Its onClick routes by view id and ignores any id it does not list. With no listener set, every click is dropped, so nothing reaches the handler today. I need one setup entry point the host calls once the layout exists. It looks up each clickable view in rootView and registers this controller as its listener. I add initView taking a fullScreen flag. When fullScreen is true, I set fitsSystemWindows to false, so a full-screen page draws under the system bars, and an embedded page keeps the insets. The caller decides which mode applies.

Some layouts may leave out a view, and rootView can be null. So I return early when the root is missing, keep each lookup nullable, and only set the listener on views that were found. One list of views with a single loop avoids eleven near-identical calls. The rank id really is spelled welvilio_menber_brief_ranking, and I have to match it exactly. I should also check that every looked-up id appears in onClick's routing, and find where the host should call initView. A test should confirm that each present view gets the controller as its listener, that a missing view does not crash, and that fitsSystemWindows follows the flag.